Several pieces of the payment view's logic are now handled outside the custom payment-method view, in separate handler and callback classes. These need to read and set the view's own state: its view model, its source-of-funds picker dialog, the service code, the host fragment, the wallet-only flag and the link-bank flag. All of these are private today, so that outside code cannot reach them. They need to be reachable so those outside pieces can work.

In CustomMethodPayment, customMethodPaymentViewModel and dialogSelectSof are private lateinit properties. serviceCode, fragment, onlyApplyWallet and checkLinkBank are private vars. Outside code cannot reach any of them. Other state, such as listener, paymentCallback, balanceUnknown and showBankNameOnly, is already public, and the new picker-side handler reaches the view through the dialog's methodHolder. So the simplest consistent fix is to drop the private modifier on just the members outside code needs. I could add getter and setter functions, or use internal. The other public state is plain properties, though, and I can't be sure every caller is in the same module. So plain public properties fit best. merchantId and flowTransaction stay private, since nothing outside needs them yet.

A few edge cases. The two lateinit properties still throw if read before they are assigned, so outside readers must only touch them after the view has set them up. checkLinkBank is documented as read only by updateView, and setting it does not refresh the view. Outside code that changes it has to call updateView itself, or the change waits until the next refresh. I should check each new outside caller for that. A test should set onlyApplyWallet and checkLinkBank from outside and confirm the next updateView reflects them, with no refresh before then. It should also check that fragment and serviceCode set from outside are the values the view then uses.